The discharge dialog has three small reliability problems. It opens a database connection to read the MDM configuration for the dispersion percentage and never releases it. The currency field checks for the lone default separator against a stale value instead of what the user just typed. The background image-loading task can crash if the dialog is gone by the time the bitmap arrives. The dialog should release the connection, react to the actual typed text, and skip the image update safely when the fragment no longer exists.

In the block that reads the dispersion percentage, I see that `ConfiguracaoMDMController` is created inside the try, `openDatabase()` is called, and then `buscarConfiguracao()` runs. Nothing ever releases the database, whether the call succeeds or throws. To fix this I move the controller declaration out of the try and initialise it to null. Then a finally block can call `releaseDatabase()` when the controller exists. I wrap that release in its own try/catch that only logs, so the existing behaviour is unchanged: a failure only logs and dispersion keeps the value already read. Opening and closing around the single read seems simpler than keeping the controller around for the fragment's lifetime.

In the text watcher, the check that the field holds only `DEFAULT_POINT_CURRENCY` compares against `valor`. That variable was probably derived earlier and may not match what is currently in the Editable. The intent is "the user typed just the separator", so I compare against `editable.toString()` together with the existing `editable.length() == 1` check. The listener remove/re-add logic around setText stays as it is.

In `onPostExecute`, `descargaDialogWeakFragment.get()` is dereferenced directly. If the fragment has been collected, this throws a NullPointerException. I read the reference once into a local variable and update `mCircleImage` only when both the bitmap and the fragment are non-null. Tests should cover three things: the release is called even when `buscarConfiguracao` throws, typing a lone separator hits the branch, and a cleared weak reference causes no crash.